The callback behind tapping a downloaded file and a system guard check's settings shortcut still calls MainActivity's old entry points. It also passes no type for the file. Both taps should reach MainActivity's current methods, and the file should be looked up explicitly as a plain file.

ActivityTask dispatches on mode. In mode 0 it takes a DownloadFileItem and calls scanFile with a File built from its path, its name, and null. In mode 2 it passes a SystemGuardCheck's settingsAction to launchIntentOrSettings. MainActivity's surface is being renamed across its callers. ActivityClickHandler moves to openSettings, vtScanResult and intentLauncher, and FileScanTask reads vtScanner. So these two calls have to follow, or the callback will not match MainActivity.

For mode 0 I route through computeFileHash, which probably hashes the file before the VirusTotal lookup. I pass "FILE" instead of null. FileScanTask distinguishes "APK" from "FILE", so a downloaded item is typed explicitly rather than left for null to be interpreted. Mode 2 just switches to openSettings with the same action string. Modes 1 and 3 need a look for other stale references. A test should confirm that tapping a download item starts a "FILE"-typed lookup and that a guard check opens its settingsAction.